The unlock-detection screen fetches the keyguard system service by passing the literal string "keyguard" to getSystemService. This is brittle and hard to read. It should use the framework's named service constant instead, and the unlock flow should behave exactly as it does today.

In DetectUnlockingActivity, the check before unlocking gets a KeyguardManager by calling getSystemService("keyguard") and casting the result. The literal happens to match the platform's service name, so it works today. But a raw string is invisible to lint and to readers as a service lookup. It also invites typos that would only show up at runtime as a null or a cast failure. Context.KEYGUARD_SERVICE is the documented constant for this lookup. Using it keeps the call and the cast unchanged and makes the intent obvious.

The fix is one argument swap plus an import of android.content.Context. The activity is itself a Context, so no other wiring is needed. I'm leaving the logic after the lookup untouched. That includes the SDK_INT >= 23 guard around isDeviceSecure, where z stays false on older devices. Other raw-string service lookups in the codebase may still need a look. A test only needs to confirm that the activity still obtains a non-null KeyguardManager and that the existing unlock path is unchanged.